In MyGame, a few local and parameter names are terse or meaningless. The song-vote handlers call their SongInfo parameter `s`, and the screen-disposal code casts the current screen into a variable called `screen2`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

onLikeSong and onDontLikeSong take a SongInfo named `s`. Both log a debug message and show the "msgTanksForVoting" toast through activityHandler. In the disposal path, when actualScreen is Screens.GAME, the code casts refToScreenActual to GameScreen and stores it in `screen2`. It then loops over Config.NoteColor.values(). For each slot where both noteTrails[i] and orangeNoteTrails[i] are non-null, it disposes both textures. The "2" suffix suggests a second screen, but there is only one, and a single letter tells a reader nothing about the argument. I will rename `s` to `song` and `screen2` to `gameScreen`.

This is purely local. Parameter names are not part of the Java method signature, so callers of onLikeSong and onDontLikeSong keep compiling. Renaming the methods or restructuring the disposal loop would be a wider change than the readability goal needs. I must rename every use of `screen2` inside the loop, including the null checks and both dispose calls. The null condition stays exactly as it is: a slot with only one trail set is still skipped. The vote handlers' bodies may use `s` in parts I should check, and every such reference needs the new name. The compiler is the real check here. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.